The header interceptor builds the X_CLIENT_FEATURES values by calling a getter on FeatureFlags and copying the result into a new list on every request. The flags should be read through FeatureFlags' current property accessor and sent as before: one header value per flag, in the collection's order.

Right now `HeaderInterceptor` calls `FeatureFlags.getFeatureFlags().toList()` and hands the copy to `addHeaders` under `HeaderName.X_CLIENT_FEATURES`. The `addHeaders` extension takes a `Collection<String>` and adds the header once for each value, in iteration order, so the list copy adds nothing. I plan to pass `FeatureFlags.featureFlags` straight in. That only works if `FeatureFlags` exposes `featureFlags` as a `Collection<String>`. I still need to confirm this, and to check whether anything else calls `getFeatureFlags()` and needs the same update.

The other headers (`X_REQUEST_MAKER`, `X_CLIENT_TIME_ZONE`, `X_CLIENT_UUID`, `X_CLIENT_CAPABILITIES`) keep going through the same builder calls. For edge cases: with no flags, `addHeaders` adds no X_CLIENT_FEATURES header at all. If the collection is a set, the header order follows that set's iteration order. A test should build a request with several flags and check that X_CLIENT_FEATURES appears once per flag, in order. It should also check that no such header appears when there are no flags. Since `CanonicalRequest` becomes a data class, signing-related tests can compare instances by value.